When the server sends a config sync during play, for example as the answer to a client query, registry-backed values in that config stay unbound on the client until the next join. They should be bound as soon as the sync arrives, so mods can read them straight away.

Today the client play receiver for SyncGreenhouseConfigClientboundPacket only calls handleConfigSync. Registry population listeners run in two places. One is populateRegistries(RegistryAccess) at join. The other is the load path in GreenhouseConfigImpl, which runs them for a single holder when registries are already known. A value that arrives by play sync goes through neither, so a LateHolder field can stay unbound or stale even though the joined server's registries are available. Configuration-phase syncs are fine as they are: registries are unknown then, and binding at join is correct.

I will lift the per-holder block out of the load path into a populateRegistries overload that takes a nullable holder. It reads the static registries, does nothing when they are null, and otherwise calls invokeRegistryPopulationEvents for each member via forEachHolder. The load path calls this overload in place of its inline block. I pass a nullable holder because getConfigHolder(payload.configName()) may find nothing, and forEachHolder probably has to tolerate null; that still needs a look. The Fabric play receiver then calls the overload after handleConfigSync. The test should pin down three things: a value is not bound before join, it is bound at join, and after a reload it is rebound when the query's answer arrives in play.